After a video finishes with rewards enabled, the home screen's progress ring and "n/5" counter do not track watched videos. The 600-coin reward is written under an empty preference key, so it never reaches the balance that the stats read. Watching videos should advance the visible ring and counter, and the reward should actually raise the user's coin total. Both the reset path and the auto-reward path should behave the same way.

In HomeDrawListener.onDJXVideoCompletion, when CommonConfig.isRewardEnabled() is true, I increment the view model's progress. I then push progress × 4 to a ring view and write "progress/5 over 5" into a label. Once progress reaches 25 or more, a ConfirmDialog opens and, after the ad, grants 600 coins and resets everything to zero. The view references point at circleView and tvProgress. The home layout's ring and counter are probably the left and signCount bindings, so the updates go to the wrong views. The coin write uses the key "". That is probably not the key getBi2 reads, which is likely "sp_bi", so refreshStats shows no change.

I'll retarget the bindings to left and signCount and write the coins under "sp_bi". I'll keep the existing structure rather than refactor, and mirror the same fixes in ResetProgressAction so both reset paths agree. I still need to confirm that getBi2 reads "sp_bi". A test should check that 25 completions trigger the dialog. It should also check that the reward adds exactly 600 to the stored balance and that the ring and counter return to 0 and "0/5".